The stream helper class a_2 exposes its members under single-letter names: two overloads both called a, a b method, and fields a and b. Callers and tests can't tell which call copies a stream and which returns a byte array, or what the constants hold. Give these members descriptive names that say what they do, and keep the behaviour unchanged.

Today a_2 has three methods and two constants behind opaque names. a(InputStream, OutputStream) copies and returns the count as an int, or -1 once the count passes Integer.MAX_VALUE. a(InputStream) collects everything into a byte array. b(InputStream, OutputStream) does the long-returning copy in 4096-byte blocks. The field b holds the platform line separator captured in the static block, and a holds File.separatorChar. I'm renaming them to copy, toByteArray, copyLarge, LINE_SEPARATOR and DIR_SEPARATOR, and the internal calls between them must follow the new names.

This is a rename only. The overflow rule and the choice to leave the streams open stay as they are. MessagesRestService calls a_2.a for attachment bodies, so it has to move to toByteArray. I should search for any other callers. The Russian prettytime format class b has the same kind of naming problem, so I'll give its field and helper clear names too. The test for these library pieces should keep checking all three behaviours under the new names: a whole 10000-byte copy with the right count, the line separator matching System.lineSeparator(), and -1 from copy when a stream runs past Integer.MAX_VALUE bytes.